The boolean parameter of ListingFragment's companion factory is named `savedSearch`, which reads like a saved-search object rather than a flag. It should follow the boolean naming convention so call sites and named arguments read clearly, while the fragment's behaviour stays the same.

The companion factory takes a filter, a parent view type, a list of new ad ids, a flag called `savedSearch` and a `savedSearchId`. It writes the flag into the arguments bundle under "com.syverix.pin.EXTRA_SAVED_SEARCH". Next to `savedSearchId`, the name `savedSearch` suggests an entity, not a yes/no. Renaming it `isSavedSearch` makes its type obvious at call sites. This is part of a wider naming cleanup, like the parameter renames in SelectCategoryFragment.create.

The bundle key and the default value of false stay as they are, so anything that reads the argument keeps working. The one thing to check is callers that pass this parameter by name, since Kotlin named arguments break on a rename. I need to search for `savedSearch =` at call sites and update each one. Positional callers are not affected. I don't think a new test is needed. If there is an existing test of the arguments, it should still find the boolean under the same key.